The consumable purchases query task uses misleading names. Its boolean option is documented as "whether to include consumed products", but what it really controls is whether purchases from all stores are queried. The constructor parameters are also called sdkConfig, sdkEvent and internalEventLog, yet they are a Google IAP client, an account and an audit logger. Anyone reading or calling this task gets the wrong idea of what it does. The names and Javadoc should describe what each argument really is, without changing behaviour. The sibling query and reprocess tasks should follow the same naming.

QueryConsumablePurchasesTask has two constructors. Both take a GoogleIapClient, an IapAccount and a boolean, and one also takes an AuditLogger. Each passes these to the ReprocessPurchasesTask superclass with the task name "QUERY_CONSUMABLE_PURCHASES" and stores the boolean in a field called includeInactive. The only use of that field is in call(): after reprocessing, it is passed straight to queryConsumablePurchases. The Javadoc calls the client "the configuration of the SDK" and the account "the account information". It calls the flag "whether to include consumed products". That description does not fit what the flag is used for. As I understand it, the flag selects whether purchases of all stores are queried. I should confirm this once more in queryConsumablePurchases before I settle the wording.

This is a naming and documentation fix only. I am keeping the parameter types and order as they are, so every existing caller compiles unchanged and nothing about what gets queried shifts. I could also change the flag's type or split it into separate methods, but that would touch call sites for no behavioural gain. Renaming the field to queryAllStores and the parameters to client, account and auditLogger is enough to make the code honest.

The same stale names appear in the sibling tasks, and I want them consistent. QueryActivatedPurchasesTask has the same includeInactive flag, which it passes to queryActivatedPurchases in two places, including the re-query after reprocessing. QueryProductsTask and LegacyPurchasesReprocessTask use the same constructor parameter names. The legacy task also reads the context from the client, and its comment about "the SDK configuration" needs the same correction. In QueryProductsTask, the local variable productClient actually holds a billing type, so I am renaming it as well. Other places may still use the old names, and I need to search for any leftovers.

Since behaviour should not change, tests should confirm that the flag is passed through unchanged. Constructing the task with true and then with false should lead to queryConsumablePurchases receiving the same value. The four-argument constructor should still hand the audit logger to the superclass. Both constructors should still report the "QUERY_CONSUMABLE_PURCHASES" task name. Existing tests for the activated and product queries should pass as they are.